The product detail red-packet (HongBao) response handler can crash when the server response yields no ad object. It then dereferences `mVoHongBaoAds` while trying to save its total money to default preferences. Responses without ad data should be handled without crashing, and the value should be saved only when it exists.

In the success path of ProductDetailHongBaoHandler, inside a try block that catches only JSONException, the handler writes `mVoHongBaoAds.total_money` to the default preferences under the key "mVoHongBaoAds.total_money". It gets the context from BaseApplication's application context. If `mVoHongBaoAds` was never filled from the JSON, probably because the ad block is missing or empty for this product, that access throws a NullPointerException. The JSONException catch does not cover it, so the app crashes.

I'll wrap only the preference write in a null check on `mVoHongBaoAds`, so the rest of the handler's flow stays as it is. Widening the catch would hide other errors, so I'd rather not. When the object is null, nothing is written, and any previously stored total money stays in preferences. Readers of that key probably need a look to confirm a stale value is acceptable. A test should send a response without ad data and check that there is no crash and no write, then send one with ad data and check the value is stored.